When Wi-Fi comes back, the app re-runs its repository sync. Downloads the user queued to wait for Wi-Fi stay paused, and they only start if the user intervenes. Regaining Wi-Fi should resume those queued downloads so they finish without user action.

InitialSyncCoroutine is a suspend function of CoroutineScope that currently just calls application.dataStoreRepository.sync(). The comment says it is launched from the Wi-Fi callback on the application scope, so reconnecting triggers a sync. Nothing picks up the downloads that were held back for Wi-Fi. I want the Wi-Fi hook to call application.downloads.resumeQueuedOnWifi() instead. The behaviour belongs to the downloads component, so the hook should delegate to it rather than reach into individual download state. I also need to rewrite the class doc, and probably the inline comment, which still talks about the sync outliving an activity. The class name still says "sync"; renaming it would touch its callers, so I may leave it for now.

Some questions need checking in the rest of the project. Does the repository sync still need to run from some other trigger once this hook stops calling it? Does resumeQueuedOnWifi exist on downloads yet, or must I add it? A test should confirm that invoking the coroutine resumes only downloads queued for Wi-Fi and leaves other paused or finished downloads alone. It should also check that firing the callback repeatedly does not start the same download twice.